The red packet test in WalletJobsTest waits until the taker's balance reaches 10 coins after tapping the packet. If that value never shows up, the test just times out and says nothing useful. The test should wait for the packet to finish opening, then check the amount directly so a wrong share fails clearly.

Right now, after clicking R.id.ivredbg in the dialog, the test calls idleUntil with the condition that wallet().coins(taker.getMemberId()) equals 10. That merges two things: "the open has finished" and "the amount is right". If the share is wrong, say 0 or 20, the loop keeps spinning until the timeout. The failure then only says "the coins received" and never shows the actual balance. I want to wait on an event that means the open is done and then assert the number separately.

Opening the packet should launch a new activity, so I wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. I use peek, not get, so I don't consume the intent. The next(chatScreen, RedPacketListActivity.class) call after it probably still needs that intent. Then assertEquals(10, …) shows the real value on failure. The list check on R.id.tvredmoney stays as it is. One thing to check: the coin credit must already be done by the time the activity starts, otherwise the assert could fire too early.